The route options dialogs carry placeholder local names that make the code harder to read. Two different inflated views, the date/time picker layout and the route-info layout, are both called view1, and the image span for the vignette country flags is called imageSpan1. Nothing in these names says what the variable holds, and the "1" suffix hints at a second variable that does not exist. Please give these locals names that describe their content. The dialogs should look and behave exactly as they do today. The point is to make future changes to these option dialogs easier to follow.

The click handler in this fragment builds a different AlertDialog for each list position. For position 1 it inflates R.layout.routedate into a ViewGroup named view1, takes the DatePicker and TimePicker from it, and after create() adds it as a footer to the dialog's list view. For position 2 it inflates R.layout.routepoisinfo into a View that is also named view1 and adds it as a footer in the same way. In the vignette list, each country label gets a CustomImageSpan named imageSpan1 when a flag drawable exists. No second image span sits next to it, so the suffix carries no meaning.

The fix is renaming only. view1 in the date branch becomes dateView, view1 in the route-info branch becomes poisInfoView, and imageSpan1 becomes imageSpan. Each name then says what the variable holds: the date/time layout, the POI-info layout, and the flag span. I keep the existing types, the casts, and the order of create() before getListView().addFooterView(...), because the existing comment says the footer can only be added after the dialog is built. I could have pulled each dialog into its own helper method, which the long if/else chain invites, but that is a bigger structural change than this tidy-up asks for.

Both view1 variables live in separate if-branches, so the new names cannot clash with each other. I do need to confirm that dateView and poisInfoView do not shadow a field or another local in the enclosing method. Every use has to switch over at the same time. In the date branch that means the two findViewById calls and the addFooterView call. In the POI branch it means the single addFooterView call. In the vignette loop it means setDrawable and setSpan. The anonymous listeners capture datePicker and timePicker, not the view itself, so nothing about effectively-final capture changes.

Behavior should not change at all. A quick manual check is enough: open the date/time option and the route-info option and confirm the footer still appears below the mode choices, then confirm the vignette flags still show in front of each country name.